The scene preloader no longer builds against the reworked character model. The bundled intro characters (courier, julia and the Prinolix mascot) are now described as voice sets whose clips are emotions that each carry a media file. The old mapper object and the Outcomes package location are also gone. Preloading must keep working: each character should still be saved to the database and each of its bundled clips cached under the same folder, file name and version as before. Otherwise the intro scenes lose their characters or try to fetch assets that ship with the app.

Today each preload function in ScenePreloader passes a VoicePresets entry to CharacterModelMapper.toCharacterModelDb and saves the result. It then walks the preset's clips and calls cacheAsset with a fixed "introchar/..." folder, buildCacheFileName(clip.url.url) and clip.url.version as a string. The Prinolix preload reads VoicePresets.prinolix. The file also imports Outcomes from app.outcomes. None of these shapes fit the reworked model, where presets carry emotions, each with a mediaFile holding fileUrl and fileVersion.

Mapping moves to a toCharacterModelDb extension in characters.convert. The sync repository now imports that same function for remote VoiceSet data. So I call the extension on the preset directly rather than keep a thin wrapper object. That way bundled and downloaded characters go through one mapping path and stay alike in the database. Clip iteration switches to emotions, and each name and version comes from clip.mediaFile.fileUrl and clip.mediaFile.fileVersion. The Prinolix preset is now reached through VoicePresets.mascot. I keep the function name preloadPrinolixCharacter and the "introchar/prinolix" folder, because the bundled files sit on disk under that folder and callers use that function name. Outcomes is now imported from app.result.

The edge cases are the ones the comments already name. The character row is saved before any clip is cached, so a missing asset still leaves a stored character with only the earlier clips cached. I keep that order. The bundled file name must still equal what buildCacheFileName derives from the URL, since that one name opens the asset and keys the cache. Switching to mediaFile.fileUrl only works if the emotion URLs are the same strings the old clip URLs were, which I should check against the preset data. Other users of VoicePresets.prinolix or the old clip fields probably need the same rename and still need a look.

A test should run each preload function with a fake repository and a recording cacheAsset. It should check that the saved entity equals toCharacterModelDb of the matching preset and that saving happens first. It should check one cacheAsset call per emotion, with the right folder, buildCacheFileName(fileUrl) and fileVersion.toString(). For the mascot, the folder must stay "introchar/prinolix".